A two-finger tap switches a drag from sliding the wall to turning the clouds, and that part works. A three-finger tap, though, is read as another two-finger tap when the fingers lift one at a time, so it flips the mode back. Only a true two-finger gesture should switch; three fingers should change nothing.

In GLView20's touch handling, every event with more than one pointer overwrites multiCatched with the current pointer count. With three fingers, the count reaches 3. When the third finger lifts, though, the next pointer-up event still reports 2 pointers, and multiCatched drops back to 2. By the time the last finger lifts, the gesture looks exactly like a two-finger tap, and the mode toggles. The fix is to have multiCatched remember the most fingers seen during the gesture by taking the larger of its current value and the event's pointer count. A gesture that ever had three fingers then stays a three-finger gesture. I still need to check where multiCatched is reset, probably when a new gesture starts, so a later genuine two-finger tap still counts as two.

For the test, I add a threeFingers helper that presses three pointers and releases them in reverse order, so the pointer count passes back through 2. In twoFingersSwitchADragToTurningTheClouds I run it right after twoFingers. The existing assertions that a drag changes editMode_rot should then still hold, which pins down that the three-finger tap left the mode alone.